The QDC screen has a service rule with no test behind it. A competência of the ordem's quadro demonstrativo de crédito that is already tied to an Auto de Infração must not have its values changed, even when that AI is only saved and not yet finalized. Nothing in the web-layer test class that covers the quality screens and their neighbouring screens exercises this rule. A regression could therefore let an auditor change a value that an AI already relies on. I want the rule covered by a test, and the class description updated to list the QDC.

The test class covers the "Analisar Qualidade" tasks run through the in-memory Camunda and BpmService. Its javadoc also claims coverage of neighbouring screens whose rules live in services: the processo eletrônico and the manual SEI sending. The QDC is one of those screens, and its service has a rule that is easy to break without anyone noticing. ValorProprioService, when changing a ValorProprioEntity, should refuse a competência that is linked through an AndamentoValorProprioEntity to an AI of the ordem. The refusal is a ValidationException carrying the bundle message "message.competenciaAtreladaAutoInfracaoNLD". The case I care about is the AI that is still in status SALVO. A check written only against finalized documents would let that one through, so the test should use exactly that status.

I am adding a test here rather than in a pure service test module for two reasons. The fixture helpers are already in this class: andamento(PapelTrabalhoType.TERMO_AUTO_INFRACAO), grava, descarrega and bean. And the javadoc already frames this class as the place for neighbouring screen rules. Creating a separate class would duplicate the Cadastros setup for a single scenario.

Building the graph takes some care. The AI needs an OrdemServicoTributoEntity on its own ordem. I give the tributo a unique tributoFiscal by suffixing SEQUENCIA, and a 2023 January–December range so that the competência falls inside it. A QuadroDemonstrativoCreditoEntity is then saved pointing to that ordem and tributo, and a ValorProprioEntity is attached to the quadro. The valor's competência is YearMonth.of(2023, 5). Before setting the competência I store ParametroDiaVencimento as 10, because setting it probably derives a due date from that parameter and would fail or give nothing without it. That dependency is an inference and still needs a look in the entity. Finally an AndamentoValorProprioEntity links the AI to the valor. I call descarrega so that the service reads persisted state and does not just reuse the in-memory objects.

For the assertion, I reload the valor through ValorProprioRepository.find, set valorPago to 100.00 and call ValorProprioService.change. The test should expect a ValidationException whose message equals BundleUtils.messageBundle for that key. Comparing against the bundle rather than a literal string keeps the test independent of the message wording. The test needs new imports for BigDecimal, LocalDate, YearMonth, BundleUtils and the QDC and parametro types.

One edge case is that the link goes through the AI's OrdemServicoTributo. If the service looks up AIs by ordem and tributo and not directly through the link entity, the AI must have that tributo set, so I set it explicitly. Another is that changing valorPago should be enough to hit the rule. If the service only guards specific fields, valorPago may not be one of them, and then I would pick another field. That needs checking against the service.

Apart from the test, only the class javadoc changes. I extend its list of neighbouring screens to name the QDC rule, that a value in a competência of an AI of the ordem does not change, and keep the note about why the class lives in 002_web. No production code changes.